The e-mail sign-up now opens the sponsor-code popup before it sends the form. CampaignTest and InstallReferrerTest still expect that clicking "create account", or pressing Done in the confirm field, sends the form straight away. Neither test closes the popup, so the request never goes out and their waits never succeed. These flows should pass again. The step "answer the sponsor popup with Je n'ai pas de code" should be available to every app test, so each suite no longer writes its own copy.

Only SignUpTest knows how to get past the popup today. It has a private static helper that waits for the next started activity to be SpokesmanVerifyChildCodeActivity and builds that activity with Robolectric. It checks that the back button reads "Je n'ai pas de code", clicks it, and feeds the popup's result code and intent back to the sign-up activity through receiveResult. CampaignTest and InstallReferrerTest extend AppTestCase, not SignUpTest, so they cannot call that helper. Their waitUntil blocks probably time out because the form stays held until the popup returns.

I'll move the helper up into AppTestCase as a protected static method that takes a plain Activity, and delete the private copy. The copy in SignUpTest relies on awaitNext, which probably lives in SignUpTest or AccountTestCase, so it may not be reachable from the base class. Instead I'll read shadowOf(signUp).getNextStartedActivity() directly and assert that its component class name is SpokesmanVerifyChildCodeActivity. Both callers invoke it synchronously right after the click or editor action, so the started intent should already be queued. The catch is that the intent could be null if the popup opens on a later loop. SignUpTest's own callers of noSponsorCode need checking: they previously waited through awaitNext, and they now resolve to the inherited version.

AppTestCase needs imports for assertEquals, Intent, Robolectric and the popup activity. Each test should prove that the popup appears, that its back button text is exact, and that the form is sent after the result is delivered. The existing waitUntil checks in both suites cover that last part.